Many integration tests set up throwaway users by calling the user-creation action page directly. Each one repeats the same long list of form fields and its own success check, and some skip that check. I want a single way to create a test user, with success checked every time, so tests stay short and behave the same.

In this test, onlyTemplateManagersMayUseTheTemplatePages creates its user through admin.get on action_create_user.jsp. It passes Pk_UserId, Tx_Password, Tx_AddGroup, Tx_AddRole, Tx_UserName, empty Tx_Email and Tx_Phone, and B_IsActive and B_CanModifyPasswd set to true, then asserts that the response contains "KMessage". Almost every other IT class repeats this block. FileOperationsIT has one call with no check at all, so a failed creation there would only show up later as a confusing login failure.

I'll put a createUser method on KassClient that takes id, password, group, role and display name. It sends the fixed fields and asserts success inside, which the callers seem to expect since they drop their own checks. Role has to stay a parameter because PermissionIT passes "Roles" conditionally. Every call site moves to the new method, including the unchecked one. The existing suites are the test: each should still log in as its new user, and a creation failure should now fail at the creation step, with the response text in the message.